The application class wires up Firebase and the background lock by reaching into internal registries, unclearly named lifecycle objects and measurement internals, rather than going through the public Firebase and AndroidX APIs. It also imports the settings helper from a package it no longer lives in. This code is hard to read and easy to break with any library update, and nobody can tell from it what it is meant to do. Startup should do the same things through documented calls. It should initialise Firebase, Analytics and Crashlytics, log the "app_started" event, and register the lock observer on the process lifecycle.

Right now onCreate copies the app list from AppRegistry.instances while holding AppRegistry.lock. It then calls ensureInitialized on the default registry and fetches a CrashlyticsComponent through getComponent, calling initialize on it. To log "app_started" it builds a p0_2 record by hand and pushes it into the i0_2 object held in analytics.a. The lock observer from KeywordStore.getObserver is added through G_2.w.t.a. None of those names say what they are. Together they reproduce what FirebaseApp, FirebaseCrashlytics, FirebaseAnalytics.logEvent and ProcessLifecycleOwner already offer. KeywordStore is also imported from config, but the class now lives in common, where getObserver returns the LockState used for locking in the background.

I'll switch to the public calls. FirebaseApp.getApps(this) supplies the list, FirebaseApp.getInstance() supplies the default app, and getName() goes into the log line. Crashlytics comes from FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and I keep the existing null check and its NullPointerException message. I drop the explicit initialize call because the public component probably sets itself up when it is registered, which I still want to confirm. The event becomes analytics.logEvent("app_started", null). The observer goes on ProcessLifecycleOwner.get().getLifecycle(). I keep the existing log lines so anyone watching logcat sees the same messages. I'm not adding a wrapper of my own, because a thin layer over these calls would only hide what they do again.

There is one edge case. If only a named, non-default app exists, the list is not empty but getInstance() throws. That is probably caught by the surrounding try, but I want to check. The empty-list branch still logs the "No FirebaseApp found" error. The other files that now import common.KeywordStore move along with this one. A test should pin down that a configured startup logs all three init lines and the app_started event. It should also check that, when initEnabled is set, the LockState observer ends up on the process lifecycle.